The phone tests are named and documented by "job" numbers, such as job07_ prefixes and "Job 7:" class comments. Those numbers mean nothing to anyone reading the tests now. Each test should be named and described only by what it checks, so failures read clearly without an outside job list.

NoSmsTrialTest has a class comment that opens with "Job 7:". Its method is job07_acmecomWithNoSmsShowsTheNoSmsMessageWithoutBuying. The rest of the name already says what the test does: the /trfile resource names Acmecom, noSMS turns buying off, and the no-SMS message shows. The job number only points at an outside numbering that the code does not explain. I am dropping it from both the comment and the method name and leaving the body as it is. The same cleanup applies to TrialTest, RefusedSmsTest, PurchaseTest and WapTest.

GameTest is the one that needs care. It runs in NAME_ASCENDING order and its last test exits, so its methods need a sortable prefix to keep that order. There I swap job1_ to job6_ for test1_ to test6_ instead of dropping the prefix. NoSmsTrialTest has no ordering annotation, so a plain descriptive name works. Nothing new needs pinning. The test should just still pass under its new name.